The trip action sheet works out whether it is creating or editing a trip in two separate places. The visible title comes from a resource on the UI state, while analytics checks the "trip_id" intent extra. These can disagree. The title and the tracked screen type should both follow the same trip state, so that what users see matches what analytics records.

Right now TripSheetContent renders the heading with StringResources.stringResource(state.titleRes, impl). The activity's userInteraction does its own check on intent.readStringExtra("trip_id") to pick between ScreenType.여행생성 and ScreenType.여행수정. Because these are two independent sources, the heading and the analytics screen type can drift apart. The fix is to make the TripEditor view model the only owner of this decision. It gains screenTypeState, a derived state that chooses 여행수정 for a saved trip id and 여행생성 otherwise. It also gains screenTitle, which is derived from the screen type and read from strings through an application Context that is now injected into the editor.

In the composable I read viewModel.screenTitle.value and leave the text styling untouched. I keep the title string in the view model, not in a composable-side resource lookup, so that one derivation serves both consumers. The new constructor parameter means the factory or DI wiring for TripEditor probably needs updating, and titleRes on the state may become unused and still needs a look. Tests should pin down that a null or empty trip id gives the creation type and title, and that a present id gives the edit type and title.